The event handlers in the file-list fragments still implement an unclear callback interface named `cd.b_2` through a method `a_6`. They also use cryptic adapter calls and older field names. This no longer matches the RxJava consumer contract or the renamed model and event fields. The Ppt favourite-mirroring handler should work as a standard RxJava consumer and compile against the current fields.

PptSelectionHandler receives a FavouriteChangeEvent through `a_6`. It skips events whose category is "Ppt", compared case-insensitively. For everything else it matches each event path case-insensitively against `fragment.files` and sets each matching entry's `favourite` flag from the event's flag. It then redraws through `adapter.d()` and refreshes the empty placeholder. The logic is fine. The problem is that it is written against names that are unclear and no longer match the rest of the code. The file entries now expose `path` rather than `filePath`, the event carries `added` rather than `favourite`, and the adapter's redraw is `notifyDataSetChanged()`.

I'll have the class implement `io.reactivex.functions.Consumer<Object>` and rename `a_6` to `accept`. That way it subscribes like any Rx consumer. The sibling handlers (Pdf, Text, PptSelectionConsumer and others) get the same treatment, so the subscriptions stay uniform. Keeping `Object` as the type parameter preserves the existing cast and avoids touching the subscription sites' generics. The behaviour must not change: the same skip rule, the same case-insensitive path match across every path and every file, the same null check on the adapter, and the same placeholder refresh. A test should publish a non-Ppt FavouriteChangeEvent with `added` both true and false and with mixed-case paths. It should check that only the matching entries flip and that the adapter is notified. A second check should confirm that a "Ppt" event changes nothing.